The KDoc comments in the cart manage tests open with internal job numbers such as "Job 25", "Job 26" and "Job 24 from CartActivity". These labels mean nothing to someone reading the test suite, and they will go stale. Each comment should describe only the behaviour its test checks, with the job references removed.

The three tests in CartManageTest each carry a one-line KDoc that starts with a job label. manageDeletesAndMovesToFavourites is prefixed "Job 25:", checkOutSelectedItems is prefixed "Job 26:", and cartActivityHostsTheCart opens with "Job 24 from CartActivity:". After the prefix, each sentence already explains the behaviour well, so the fix is to drop the prefix and keep the description. For the first two, removing the label leaves a complete sentence, and I only need to capitalise the first word. The third is different because "from CartActivity" belongs to the description, so cutting "Job 24" leaves no subject. I will rephrase it to start with "The cart from CartActivity:" so the sentence still reads properly.

Other test files in the cart area probably have the same job prefixes, and I will check them so the wording is consistent across the suite. This is a comment-only edit. Test bodies, helpers such as paySelection, and assertions stay exactly as they are, so there is no new behaviour for a test to pin down.